After checkout, tapping an empty area of the order confirmation screen, below its buttons, can trigger the basket screen's controls lying underneath, such as a line's "+" button, and quietly add items to the new, empty basket. Touches on the confirmation should stay on the confirmation and change nothing underneath.

The confirmation is probably a fragment stacked over the cart screen, and its root view is not clickable. A touch on a blank part of the root is therefore not consumed and falls through to whatever sits beneath. Here that is a CartItemView whose iv_add_qty_to_cart adds quantity to the fresh cart. The fix belongs in BaseFrag.onCreateView rather than in one layout. Marking binding.root clickable there makes every fragment's root swallow stray touches. Patching each layout with clickable attributes would be fragile and easy to forget on new screens. I still need to check that no fragment relies on its root letting touches through to an underlying view.

In the checkout test I extend the existing flow. After the confirmation shows, I touch the spot of the "+" on the basket line underneath. I wait about two seconds for any backend call to land, then assert that Backend.cartItems for the cart token is an empty map.